The amount input filter only behaves correctly when typing at the end of the text. Editing in the middle or replacing a selection can exceed two decimal places, bypass the maximum-value check, or leave the replaced text in place. Every edit should obey both limits.

The filter treats every edit as an append. The decimal check takes dend - index as the number of fraction digits, which is really the cursor's distance from the point. With "1.23" and the cursor between 2 and 3, that distance is 2, so another digit gets through. The maximum-value check parses destText + sourceText, which is not the text the field ends up with. On success the filter returns dest.subSequence(dstart, dend) + sourceText, so a replaced selection stays and the new text is added to it.

I will compute the fraction length of the final text: the current length after the point, minus the replaced span, plus the inserted length. I only enforce it when dstart is after the point, so digits typed before the point are never refused by the decimal check. The value check should parse the real result: the text before dstart, then the source, then the text after dend. That result can be something like a lone "." that does not parse, so I catch NumberFormatException and return "" to reject the edit. On success I return sourceText alone. Tests should cover inserting mid-fraction, inserting before the point, replacing a selection, and an edit whose result will not parse.